The soft key bar, like other scenes, still refers to its bitmap wrapper and its text-style object by the old names Facility and Report. Neither name says what the object is, which makes the drawing and loading code hard to follow. The UI layer is moving to plain, conventional names for the image and font types across the app. The soft key bar must follow so that it builds against that layer. Loading the keypad images, scaling the frames, the popup text style and restoring the previous font after rendering must all behave exactly as they do now.

Today SoftKeyBar keeps a static Facility array, images. loadImages fills it from the ResourceArchive: for every name in keypadFileNames whose sizeOf is not -1, it reads the bytes and calls Facility.fromBytes. drawFrame picks an entry by rect[0] and computes a scale ratio from its getWidth() over imageSizes. The constructor creates the popup as a Report and calls setStyle(14). render saves the graphics context's current object from g.getReport() into a Report local before it draws. The code itself has no flaw. The trouble is naming: Facility is really a Bitmap wrapper and Report is really a font. The new UI image class even records in its comment that the code base has called it Sprite and Facility.

I'm switching SoftKeyBar to the new Image class for the bitmaps and to Font for the popup and the saved previous value. I considered keeping Facility and Report as thin aliases so callers could move over slowly, but then two names would mean the same thing, which is exactly the confusion I want to end. A straight type swap at each use keeps the logic the same. Image offers the same fromBytes and getWidth that SoftKeyBar relies on. Its fromBytes returns null when BitmapFactory can't decode the bytes, so an entry stays null when its file is absent or unreadable, as it can now. Its getWidth returns 0 once the bitmap has been disposed.

The graphics accessor keeps the name getReport(). I still need to check that Graphics now returns a Font from it, or the assignment in render won't compile. I also need to confirm that Font has setStyle and accepts 14 as it did for Report. The same rename runs through other classes in the same way: AdBanner's static bannerImage and its Image.fromBytes call, and BaseScreen's imports. Any remaining use of Facility or Report across the project has to move too, since the old classes are going away.

A test should load the keypad images through loadImages from an archive that has some of the files but not all. It should check that the present entries decode to images with the expected widths and that the absent ones stay null. It should also check that drawFrame's width ratio matches what Facility produced, that the popup ends up with style 14, and that render puts back the font it saved from g.getReport().